The SMS resend countdown helpers are awkward to use. They sit inside a holder object, so every caller has to wrap the call in `with(...)` just to reach them. The bind-mobile and SMS-login screens also call the same countdown under two different names. I'd like callers to start a countdown directly on their view model, under one shared name, so launching the timer reads the same on both screens.

Right now `SmsCountdownTask` is an `internal object` that holds two member extensions, `BindMobileViewModel.runBindMobile` and `SmsLoginViewModel.runSmsLogin`. Because they are members, `SmsLoginCollector` has to write `with(SmsCountdownTask) { viewModel.runSmsLogin(60) }`. Both loops do the same thing. They set a deadline from `System.nanoTime()` plus `totalSeconds * 1_000_000_000L`, round the remaining time up to whole seconds, and update state. They exit once the seconds reach 0 or below. The login loop also clears `login_sms_sent_at_millis` at that point. I'm dropping the object wrapper and making both functions top-level `internal` extensions under the single name `runSmsCountdown`. They are overloaded by receiver type, so the compiler picks the right one and the call becomes `viewModel.runSmsCountdown(60)`. Keeping the object and importing its members would still need the scope. Merging the two bodies into one generic function would need a common view-model abstraction that doesn't exist here.

The login loop passes `formState`'s element to `validateForm`. I'm adding an explicit cast to `AuthSmsLoginUiState` there. This probably means the element type is broader than what `validateForm` accepts, and I still need to check that the cast can't fail at runtime. The bind-mobile caller also has to switch to the new name. A test should use virtual time and pin down a few things: `retryCount` counts down to 0, the loop stops there, and the logger key is cleared once the countdown ends.